The chart history image adapter keeps four worker threads alive for as long as it exists, even when no images are loading. Those idle threads should end once the work is done, so the screen does not hold onto threads it is not using.

Right now mThreadExecutor is a ThreadPoolExecutor with 4 core threads, a maximum of 40, and a 5-second keep-alive, fed by an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core count. Because the queue is unbounded, the pool probably never grows past the four core threads anyway. That makes the 5-second timeout dead in practice, and once preloadBitmapCache or scrolling has started four threads, they stay parked forever.

I'll call allowCoreThreadTimeOut(true) right after building the executor. That way the core threads also exit after 5 seconds idle and are recreated when the next task arrives. The other option is dropping the core size to zero, but with an unbounded queue that would let only one thread run. This way keeps four-way parallelism and lets the existing keep-alive do its job. I'll update the Javadoc to say that the timeout now covers the core threads too. A test should check that allowsCoreThreadTimeOut() returns true, and that the pool size falls to zero after the idle period.